Two problems exist on the order payment screen after a wallet code is scanned. First, any status poll reply stops polling. If the first reply says the payment is still pending, the screen never learns that it later succeeded or failed, and the sale is never settled. Polling should continue until a final status (success, failure or cancellation) arrives. Second, the amount sent in cents is sometimes one cent short. An entered final price also loses its fractional part entirely. The charged amount must match the displayed price exactly.

Right now `PaySuecces` sets `payok` and cancels `timer` on every reply, whatever the status. Only status 2 goes on to settle the order, and -1 and -2 show a message. Any other status, probably an in-progress state, stops polling without doing anything, so a payment the customer has not confirmed yet can never complete on this screen. I want only the final statuses 2, -1 and -2 to set `payok` and cancel the timer. Every other status should leave polling running. I also want an early return when `payok` is already true. The timer task may already have sent another request before the cancel, so a second final reply could arrive and settle the order twice. The guard makes the first final reply the only one that acts. A new scan still clears `payok` and creates a new timer, so the next attempt is not blocked. The comments on the timer field and `payok` need to say "first final reply" instead of "first reply".

The amount bug comes from casting a floating-point product straight to int. Something like 0.29 * 100 evaluates to slightly under 29, so truncation drops a cent. Using `Math.round` before the cast fixes the computed price. The override path is worse. It truncates `actually_paid` to whole units first and only then multiplies by 100, so 12.5 becomes 1200. Rounding `actually_paid * 100` keeps the cents. A negative intermediate is not a concern here because the result is a payable amount.

Tests should cover several cases. A pending reply followed by a success should settle exactly once. Two success replies in a row should settle only once. A -1 reply should stop polling. Inputs such as 0.29 and an entered price of 12.5 should produce 29 and 1250 cents.